The navigation controller is typed as the unclear `a6.g0_2` in `ReportActionHandler` and in the other screen and lambda classes in the app. That hides what the object is and keeps the code from lining up with the standard Compose navigation API. The controller should be typed as the real `NavHostController` everywhere, and behaviour should stay exactly as it is today.

Right now `ReportActionHandler` stores the controller it receives as `navController` in a `$store` field typed `g0_2`. The other eight constructor arguments and their fields stay as they are. The parameter name already says what the object is, but the type gives no hint. The same type is used in `ReportSectionRenderer`, `ComposableScreen`, `ConsultationContentLambda`, `DispatchingAction`, `DispatchingComposable` and `ScreenContentLambda`. These classes pass the controller to each other, and `ComposableScreen` also casts it when it builds `NavRouteHandler`. Retyping one class by itself would leave signatures that no longer agree.

So I'm switching the import to `androidx.navigation.NavHostController` and retyping every field, parameter and cast in one pass. I'm not adding a wrapper or a type alias, because that would keep the indirection this change is meant to remove. `NavBackStackEntry` still comes from `a6` in `ScreenContentLambda`. I need to check that it still lines up with the controller's back-stack type, and I need to find any remaining references to `g0_2` in the files I'm not editing directly. A compile is the main test. After that, a smoke test should navigate through the report and support screens to confirm the routes are unchanged.